When the subject history run in SubjectInteractorImpl fails with an exception partway through, the Realm instance it opened is never closed. Over repeated runs this leaks open instances. An error should still only be logged, but it must not leave the Realm open.

Inside the try block, run calls Realm.getDefaultInstance() and keeps the result in a local val. The catch block only passes the exception to LoggerDelegate.emitter and stays silent toward the callback. If anything throws after the instance is opened, nothing closes it, because the catch cannot see the local. I can't tell from here whether the success path closes it, so I'll check before assuming anything beyond the exception path.

I'll declare a nullable openRealm above the try and assign it with also when getDefaultInstance returns. The catch then closes it only if it is non-null and not already closed. That guard covers a throw before the instance exists and a throw after the success path has already closed it. I'm not using Kotlin's use {} or a finally, because either would close the realm on the normal path, which may still need it or already close it itself. A test should force an exception after the realm opens and assert it ends closed, with the callback never called.